The Find screen misbehaves across the activity lifecycle and permissions. Opening it without fine location permission crashes it instead of showing the "waiting for satellites" info. Each time the screen is stopped and started again, another GPS location listener is registered and never dropped, and after pause and resume a second camera preview is stacked on the first. Also, once the found background has been cleared when GPS comes back, the screen stays marked as arrived, so the next fix never decides the arrival again. Find should survive these transitions cleanly and open without location permission.

Right now startLocationUpdates calls addGpsStatusListener unconditionally, while requestLocationUpdates next to it is already guarded by a fine location permission check, as onResume is. On a phone the status call throws a SecurityException without that permission, so Find dies on open. I guard the status listener with the same ContextCompat.checkSelfPermission test rather than catching the exception, so the code reads the same way in all three places and the state simply stays at whatever the provider check sets, giving the not-yet text.

The location listener is an anonymous object handed straight to requestLocationUpdates, so nothing can ever remove it. As the comment I plan to write says, startLocationUpdates runs from onStart, so each restart adds one more. I keep a reference in a locationListener field and remove it in a new onStop, which mirrors onStart. The field stays null when permission was missing, so I only call removeUpdates when it is set; in that case locationManager has already been assigned, since startLocationUpdates sets it first. Whether the GPS status listener should be dropped in onStop too is worth a separate look.

The camera has the same pairing problem: onPause releases it but leaves the preview view inside the camera_preview FrameLayout, and onResume adds a fresh preview for the reopened camera. Clearing that FrameLayout's children in onPause, right where the camera is released, keeps exactly one preview. For arrival, the branch in the GPS state view that shows directionImage clears the found background but leaves arrived true; setting arrived back to false there lets the next fix judge arrival anew.

A test should build Find through an ActivityController, run pause, stop, restart, resume and then check that there is exactly one location update listener and one child in camera_preview, then after stop and destroy check that no listener is left. It should also deny fine location and open Find, expecting the info_sat_not_yet text in tInfoSat. For that, the test shadow's addGpsStatusListener has to refuse without the permission, as a phone does.